Reading Office Open XML documents, several details come out wrong or are lost. A section's w:type break kind is not read back into a break type, so unknown or missing values do not fall back to next page. The shrink-to-fit font scale and line spacing reduction of text bodies are ignored. Text body insets inherited from layouts or masters are not applied. The embedded image of a picture fill is not found. An encrypted file, which is an OLE compound file rather than a zip package, is not recognised up front and fails in confusing ways. All of these should be handled.

Today the converter has small parsing entry points such as parseShapeType, which only forwards to getPresetShape, and toInt for the leading integer of a text. There is nothing that turns a w:type value into a SectionBreakType. The writing side has a mapping the other way: formatSectionType produces continuous, nextColumn, evenPage, oddPage, and nextPage as its default. So the reader should mirror that exact table, with anything else, including a null value, becoming _sbt_new_page. That matches what a section does when no type is given. I also want a parseInt that simply forwards to toInt so callers can use the more obvious name without a second implementation.

For autofit, a:normAutofit carries fontScale and lnSpcReduction in thousandths of a percent. Dividing by 100000 gives a fraction, so 62500 becomes 0.625. Callers sometimes hold the text body and sometimes already the a:bodyPr, so I accept either: if the node is a:bodyPr I use it, otherwise I look for that child. Each attribute is optional. A missing one must leave its DoubleHolder untouched so the caller's default survives. The boolean result says only whether a:normAutofit exists at all. Each attribute TextBuffer3 is released once it has been read.

Insets are different. lIns, rIns, tIns and bIns are often not on the shape's own bodyPr but inherited, so reading one node directly would miss values from the layout or master. I go through TextContext.findProperty for the a namespace, bodyPr, and the inset name. That lets the existing context chain decide precedence. The value is in EMU, and I convert at 914400 per inch. When nothing in the chain has the inset I return false and leave the holder alone, because OOXML has its own default insets that the caller, not this helper, should apply. A private readInset keeps the four public wrappers trivial.

The picture fill helper finds a:blip, again accepting the blip itself or its parent, and returns the r:embed attribute, or null when either the blip or the attribute is missing. I return the attribute buffer without releasing it. Whether callers release it properly probably needs a look at each call site.

For encrypted files, I could wait for the zip reader to fail and then guess. But that mixes real corruption with encryption and gives poor messages. An encrypted package is an OLE compound file holding EncryptionInfo and EncryptedPackage, so checking the eight-byte compound file signature at the current position is cheap and specific. I read with readFully and required set to false, so a stream shorter than the signature just gives false instead of throwing. I always seek back to the starting position, so the normal zip path can run afterwards unaffected. isEncrypted is a named wrapper over hasOleSignature so the intent is clear at the call site. The signature is only a format check; it does not look inside the encryption at all.

Tests should pin down a few behaviours:
- A round trip of every SectionBreakType through formatSectionType and back, plus an unknown string and null both giving next page.
- 62500 giving 0.625, and a bodyPr without normAutofit returning false with the holders unchanged.
- A missing lnSpcReduction leaving its holder at its prior value.
- An inset of 914400 read as 1.0, including one inherited only from a parent context.
- Blip lookup from both the fill and the blip node.
- A signature stream, a zip stream, and a stream shorter than eight bytes, each confirming the reader position is unchanged afterwards.

The readers that should call these helpers still need to be wired up.